When the labour card screen is destroyed and recreated while the camera is open, for example after a rotation or process pressure, the returned photo is lost. The slot stays empty and submit still asks for it. The photo should fill its slot anyway, as it should on the voter and PAN screens.

The activity keeps imageFilePath, the file the camera writes to, and type, the slot the photo is meant for, only as plain fields. If the system recreates the activity before onActivityResult arrives, both fields are null on the new instance. The result then can't find the file or can't tell which slot to fill, so the photo silently disappears. I'll save both values in onSaveInstanceState and restore them in onCreate before onbind/init/onlistner run. Keeping them in the saved Bundle is simpler and more reliable than moving them into a static or shared preference. While I'm in the bitmap-loading code, the InputStream opened for decodeStream is never closed. I'll close it after decoding, guarding against null, since opening it can fail.

The same fix applies to VoterCardActivity and PanCardSecondActivity. The test should open each form, start the camera, write a real image into the pictures folder, then recreate the activity before delivering the camera and crop results. Submitting should then complain about the next missing field instead of the photo. The test base probably also has to clear FileProvider's static path cache between tests.